The edit panels, body, chest, beauty, legs and others, each override the shared base edit panel with their own names for the same hooks. Lifecycle, playback ticks, undo/redo steps, pro/unlock queries and touch-helper calls all differ from panel to panel. The base panel and touch helper now use one vocabulary. The belly panel still uses its old names, so it no longer matches the base class and does not build. It should override and call the shared names, with its behaviour kept the same, so that all panels can be read and maintained the same way.

The belly panel subclasses BaseEditPanel and still overrides the hooks under names the base no longer uses. The lifecycle hooks are initViews, onPanelEnter, onPanelOpen, onPanelExit and onPanelLeave. The player callbacks are onFrameReady, onFrameTick, onProgressTick, onFaceTick and onPlayerStatus. The step callbacks are onStepChanged with an old and a new step, and applyStep with a single step. Then there are reportPayPage, canExit, isProLocked and onTouchEvent. It also calls base helpers by old names: notifyEdit, setTouchLocked, hasChanges, prepareMultiBody and the finished flag. On the touch helper it calls setEnabled and setBounds. The chest, beauty and legs panels are moving to the shared names, so this panel has to follow.

Most of this is a one-to-one mapping. initViews becomes onInit. The enter, open, exit and leave hooks become onShowing, onShow, onHiding and onHide, and each keeps its super call. The tick callbacks become onPreviewStart, onTimeChanged, onPlaybackProgress, onPlayTime and onPlayTimeChanged. reportPayPage becomes onUnlocked, canExit becomes canLeave, isProLocked becomes hasProEffect and onTouchEvent becomes onTouch. On the helper side, setEnabled becomes setTouchEnabled and setBounds becomes setLayoutSize, the same names the chest panel uses. Inside the methods I keep the bodies as they are. That covers the ordering comment in onShow (restoreStep before updateUndoRedo, loadBellyInfo before selectDefaultMenu), the FrameTimer.toggleSecond() throttle, and the isActive and isBusy guards.

The step hooks need care. The two-argument callback moves to onStepReplaced, and the single-step apply moves to onStepChanged. The old name comes back with a different shape and a different meaning. If I rename only one of them, Java may still compile, but the panel would then have the wrong body under a name and the wrong hook would run. I rename both together and keep each body with its own hook. The walk back through the local stack goes with onStepReplaced. The skip for edit types other than 23 and the pass-through for a null step go with onStepChanged.

A few substitutions are not pure renames, and I want to check them. notifyEdit becomes requestRender in the save-position path, the step-restore path and the circle update. hasChanges becomes isInitialized in onCancel and onSave, so an early return now depends on whether the panel was initialized, not on whether it has edits. The finished flag becomes highlightShowing in the touch path and in updateRects. prepareMultiBody turns into a bare activity.getOverlayView() call, which is probably kept for its side effect of creating the overlay before setSelectRect. I still need to check what the base versions of these do, so that the guards behave as the old ones did. setTouchLocked(true) at the end of onShow becomes setInteractive(true).

Other panels and the base class are being updated alongside this one, so I keep to this file. Any other subclass that still uses an old name will surface as an @Override error. That is the main reason every renamed method here keeps its annotation.

A test should pin down several things. Showing the panel runs onShow and leaves the touch helper enabled. Hiding it runs onHiding, which restores segments from the type-23 step, and onHide, which hands off the step and reports. onSave does nothing when the panel is not initialized. onStepChanged ignores steps of other edit types, and with a null step it resets segments to fresh BellyEditInfo. onStepReplaced, while the panel is active, walks back the local stack and ignores the new step. canLeave returns false only when the multi-body button is both shown and selected.